The settings screen test checks that subtitle size, subtitle colour and aspect ratio choices survive reopening the screen, and that clearing the cache needs confirmation. It does not check the subtitle language choice or the clearing of My List/history, so either could break unnoticed. The test should pick a subtitle language, confirm the screen shows it as current and still shows it after reopening. It should also confirm that clearing the list, once confirmed, reports that the history was cleared.

The persistence test opens the settings screen, picks a subtitle size, a colour and an aspect ratio through the `pick` helper, then reopens the screen and compares the labels. The cache test creates a file in the cache directory, confirms the dialog, and checks that the file is gone and the toast reads "The App cache has been cleared !". Nothing covers the subtitle language row or the My List clearing row, even though both are user-visible settings.

In the binding, the subtitle language picker hangs off `frameRateButton` and the history clearing dialog off `audioLanguageButton`. The names are unclear, but the test has to drive the views the layout actually wires up. The language list probably fills in asynchronously, so picking at once could hit an empty or partial adapter. I'll use `AppTestSupport.runUntil` with a 10000 ms limit, waiting until item 1 of the latest dialog's list view is "French", and only then call `pick(1)`. Asserting on that result means a slow load fails clearly instead of picking the wrong entry.

After the pick, `subtitleLangText` should read "Current: French", and the reopened screen should show the same, which shows the choice is persisted. For clearing, I'll reuse the existing cache test rather than opening the screen again. After the cache checks, I'll click `audioLanguageButton`, press `bt_getcode` in the dialog that appears, and expect the toast "History cleared". The test name changes to say that both clearing actions run after their confirmation.